The KDoc comments on the anchor test classes still begin with short codes such as "E2", "E3", "E10" and "E14", and sometimes with "E2 (scout edit)" and the like. These codes point at an external numbering that the test sources do not explain, so a reader cannot tell what they mean and they go stale whenever that numbering moves. Each test's comment should describe the behaviour in plain words only. Where a code's parenthetical names the role or mode being tested, such as anchor preview, scout edit, guild preview or scout add, that meaning should stay in the comment. Test behaviour does not change.

In the CV test class, every test KDoc starts with an identifier. Some are bare, like "E3:" on the label-picker test or "E14:" on the edit-text test. Others are compound, like "E2 (anchor edit) + E10" on anchorEditsTheCv, and many are "E2 (role mode):". The voice, album and account test classes use the same scheme: "E12, E13" sits on the AnchorVoiceTest class, "E4 + E8" on the album test, and "E5", "E6" and "E7" on the account tests. The codes carry no meaning inside the test sources. The prose after them already says what each test checks.

The fix is to drop the codes and keep the sentence. The one subtlety is the parenthetical. In comments like "E2 (scout edit): the scout fee is set…", the parenthetical tells the reader which role and mode the CV screen is in, and the rest of the sentence does not say that as clearly. I keep that text and make it the lead: "scout edit:", "anchor preview:", "guild preview:", "scout add:". For "E2 (anchor edit) + E10", a bare "anchor edit:" would read awkwardly in front of the list of fields. So I turn it into "the anchor edits the CV:", which keeps the meaning and the list that follows. Where there is no parenthetical, the sentence starts directly, as in "the label picker loads a category…" and "introduction and honours are edited…".

I considered swapping the codes for a different scheme, such as section names or a reference to a document. That would only bring back the same problem of pointing outside the code. Plain descriptions that sit right next to the test names are what a reader of these tests needs. I also leave the test method names alone. They already say the behaviour, and renaming them would touch nothing but churn.

For consistency, the other anchor test files get the same treatment in this pass: the AnchorVoiceTest class comment and its two test comments, the album test comments, and the account test comments (platforms, not-yet-live, real-person check, my scout). Other test files probably still carry these codes too, so I should search for the "E" plus digit pattern in KDoc and clear all of them together rather than leave a mix. Comments that never had a code, such as the one on the isMp3 helper, stay as they are.

There is nothing new for a test to pin down. The change touches only comments, so every test body, assertion and phone-number fixture stays the same. The check is that the suites compile and behave as before, and that a search for the old code pattern in test KDoc comes back empty.